Reading an issue's content can return data that belongs to a different issue. If parsing fails partway, the reader hands back whatever result it held from an earlier call, and the PDF count can report another issue's number of PDFs. A bad or incomplete file should give an empty result or zero, never stale data.

In MagazineContentReader, magazineJson and jsonArray are fields that outlive a single call. When the issue file exists, the parse walks a chain: getJSONObject(0), then dataKey, then contentKey. If new JSONArray(rawJson) throws, magazineJson is never touched and still holds the previous issue's object or the initial empty one. countPdfs has the same flaw: when getJSONArray(pdfKey) throws, it still returns jsonArray.length() on the array left over from an earlier call. Both comments already admit this.

My fix is to reset magazineJson to a fresh JSONObject right after reading the file and before the try. A file that is not a JSON array then yields an empty object. A chain that breaks later yields the last object it reached, which at least comes from this file. In countPdfs I return 0 from the catch, and the doc comment now separates 0 (no pdf array) from -1 (file absent). I could make these locals, but other methods probably read the fields, so I keep them. Tests should cover several cases: a valid issue followed by a malformed one, which must return an empty object; an issue without pdfKey after one that has it, which must count 0; and a missing file, which must still give -1.